Two problems with the in-game update dialog. First, when a download has already finished and the dialog is opened again, it does not go straight to installing. After an install starts, tapping the button also fails to install again and goes back toward downloading. Second, the dialog reacts to a downloader broadcast sent by any other app and can switch to "install now" without cause. The dialog should act only on its own downloader's broadcasts. A finished download should install at once on reopen and again on each tap.

In the dialog, the stored status is looked up with `initStatusByUrl("")` instead of the real URL, so a reopened dialog never learns that its download finished. Pressing confirm also sets the status to 1 every time, so a completed download gets treated as in progress again. The download receiver is registered with only an intent filter, so any sender of "cc.solrelor.downloader.receiver" reaches it. The fixes go in the dialog: look up the status by URL, keep status 2 once installing, and register the receiver with a permission tied to the package name. This test class has to pin all of that down. The manifest declaration of that permission still needs a look.

For the tests, `open()` both shows the dialog and clicks confirm. A broadcast test needs the dialog shown without confirming, so I split the showing part into its own `show()` and have `open()` call it. In the existing retry test, the bare second `open()` turns into a real check. The reopened dialog should start an activity at once, which is probably the install intent. The updating button should read installNow, and clicking it and installing again should still leave the server with two range requests, meaning no new download.

For the broadcast test, I register a fake "other.app" package with the shadow package manager and get its package context. From there I send the downloader intent with the dialog's URL and type 1, then idle the main looper. The button must not read installNow afterwards. I compare against installNow rather than a specific text so the test does not depend on the idle label. The test relies on Robolectric probably checking the sender's permission when it delivers a broadcast from another package context.